The helper classes around the point-of-sale screen, such as the one that opens the order-creation screen, read the fragment's view model as a field. That direct access needs to stop. Every helper should get the view model through the fragment's own accessor, so the screen owns one access path and the helpers build again. Behaviour should not change.

In this factory case, an OrderCreateFragment is built with arguments taken from fragment.viewModel. PARAMS, ROUTE_ID, CUSTOMER_ADDRESS_ID and PROMOTIONS come straight from the view model. CUSTOMER_ID uses canTakeOrder.value converted to Int and falls back to customerId when that value is null. CUSTOMER_EDIT is true only when canTakeOrder.value is non-null. The other helpers also reach into the field: UnitChoiceListener, SwitchCheckListener, FragmentStateObserver, SalesActivityResultHandler, SalesMenuListener and SalesFragmentResultHandler. I'm moving all of them to the fragment's getter instead of keeping the field exposed, so PointSaleFragment decides how its view model is reached.

The values and keys stay exactly as they are. Only the way each read goes changes. canTakeOrder.value is still read twice, as before. I want to confirm that the accessor returns the same cached instance on every call, probably through a lazy or delegated property. If it created a new view model per call, these repeated reads would disagree. A test should check the bundle handed to OrderCreateFragment in two cases. When canTakeOrder is null, CUSTOMER_ID equals customerId and CUSTOMER_EDIT is false. When canTakeOrder is set, its Int value is used and CUSTOMER_EDIT is true.